In the activities list, after I choose a sort order and a category in the filter panel and close it, tapping a tab header, or swiping to another tab and tapping "all" again, changes the list instead of keeping my filtered result. Tab taps should leave the current filters untouched.

Both `ActivitiesTabClickListener` and `ActivityTagClickListener` call `applyFilter(typeFilter, myFilter, tag)`. The argument order `applyFilter` expects is (scope or my-filter for the category, type, category). So a plain tab tap puts `typeFilter` where the scope belongs and `myFilter` where the type belongs, which scrambles the panel's choices. I'll pass `myFilter` first when the category is "my" and `scopeFilter` otherwise, followed by `typeFilter`. That means `scopeFilter` can no longer be private. The tab-switching helper also moves the pager without marking the matching `tabAll`, `tabCreated` or `tabJoined` button as checked. After a swipe, the wrong tab probably stays marked as selected, so that helper should check the right tab too.

The test sets "结束时间" and "公益", applies them, closes the panel and taps the left header. It expects only "敬老院志愿服务". It then sets the pager to page 1, taps `tab_all`, and expects the same single row. The second step covers the swipe-then-tap path, not just the direct tap.